The FncParser constructor wraps each field extraction in a try/catch that only rethrows the exception unchanged. This adds noise and misleads readers into thinking errors are handled. Other parsers in the same family carry similar leftovers, such as stray semicolons after class bodies. The parsers should read cleanly without changing what they accept or throw.

Right now FncParser reads the communication status, the issue mode and the ARC field from fixed offsets in buffer. Each read sits in its own try block whose catch does nothing but throw e. The status and issue mode checks call Integer.parseInt on a one-character substring only to confirm it is a digit. A non-digit raises NumberFormatException, and a short buffer raises StringIndexOutOfBoundsException. The catch passes both on unchanged. So the try/catch adds nothing, and its comment even says so. I'll drop the wrappers and keep the plain calls in the same order with the same ini/fin steps. Callers then see the same exceptions as before. I'm not converting the errors into a parser-specific exception, because that would change behaviour callers may depend on.

The comment stays, trimmed so it no longer mentions a catch. In CkeParser and ChpParser I'm removing the stray semicolons after nested class bodies, which is purely cosmetic. Other parsers probably need the same sweep. Tests should pin down that a valid buffer fills FNC_COMMST, FNC_ISSMODE and FNC_ARC with the same values as today. A non-digit status or issue mode should still throw NumberFormatException.